File MD5 hashes computed by the background MD5 task are sometimes shorter than 32 characters, so they fail to match checksums produced elsewhere. Also, if reading the file throws, the input stream is never closed and leaks a file handle. Hashes should always be full-width and the file always released.

Right now FileMd5Task opens a FileInputStream, reads it in 1024-byte chunks into the MessageDigest, and calls in.close() only after the loop ends normally. If read throws an IOException, control jumps to the catch (Exception e) block and the stream stays open until garbage collection. I'll wrap the read loop in try/finally so close runs either way. Try-with-resources would also work, but the explicit finally keeps the shape of the existing code.

The second issue is converting to hex. BigInteger(1, digest).toString(16) drops leading zero nibbles, so a digest whose first byte is below 0x10 comes out with fewer than 32 characters. Formatting with "%032x" pads to the full 32 hex digits, and the output stays lowercase as before. A test should hash a known input whose MD5 starts with a zero hex digit and check that the string is 32 characters long and matches exactly.